ApiServiceFactory does not build. Both service cases call a ServiceFactory.create entry point that takes a trailing integer, while the project's Retrofit factory is called through its singleton and takes explicit flags. The default case constructs AccentButtonColorProperties2, a class that no built module provides. The factory should compile and keep the same wiring: authenticated OkHttpClient, shared ObjectMapper, and the same per-service options for ProductService and ShipmentsApi. The unbuildable default body should be kept out of the build with the other excluded Koin cases. Reaching the default case should fail with a clear error.

Cases 0 and 1 each resolve an OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper. They pass both, with the class and base URL, to ServiceFactory.create with a trailing 16 or 48. That integer is probably a mask over optional parameters. The two values differ only in the bit for 32, so I read it as one option that differs between the services. I call RetrofitFactory.INSTANCE.create with two explicit booleans instead. ProductService gets false, true and ShipmentsApi gets false, false. The client and mapper lookups, the qualifier and the casts stay exactly as they are. Only the call target and the last arguments change. I still need to check in RetrofitFactory that the parameter order and defaults really give this mapping. Swapping the two boolean values would compile and quietly change how one service is configured.

The default case builds AccentButtonColorProperties2 with no dependencies, but no built module provides that class. I could add an empty class to make it compile. That would hide the gap, so I leave the class missing. The statements move unchanged into KoinLambdaCasesKeptOut, in a static method marked as coming from this default branch. The header comment there gets an entry listing AccentButtonColorProperties2 with the other excluded kinds. The default branch now throws IllegalArgumentException with "ApiServiceFactory case " plus classId, and a short comment pointing to where the body went. Nothing in this file should still reference the missing class.

A test should resolve ProductService and ShipmentsApi through this factory. It should check that each gets the client registered under AuthenticatedOkHttpClient and not the unqualified one, and that the final flags match the earlier behaviour for each service. It should also check that an unhandled classId throws IllegalArgumentException, and that the message includes the id.